The request-building methods on GenericAdRequest have misleading names. getCachedFormatJson does not return anything cached. It builds a fresh request body for the placement held by AppHolder. getCachedInfo returns the stored ServerConfig, yet its name suggests generic ad info. Callers in the click, impression, fill-rate and report senders read as if they send stale data. I want names that say what each method really returns, with behaviour left exactly as it is.

Today getCachedFormatJson is a final method that calls toJson with AppHolder.getInstance().getPlacementId(). Each call produces a new JSONObject that carries the subclass's keys, so "Cached" in its name is wrong. getCachedInfo just returns ConfigStore.getInstance().getValue(true, false), which is a ServerConfig. getCacheTime repeats that lookup in a local named cachedAdInfo and returns its timestamp, or null. I'll rename the body builder to buildRequestBody and the config accessor to getCachedConfig. I'll also rename the local to storedConfig and update the comments that mention the old names. That covers the getCacheTime note and the comment about the hashing input for the Android ID. Renaming is better than adding new methods and keeping the old ones as aliases, because the aliases would keep the confusing names around.

Every caller has to move. That includes openConnection(url, getCachedFormatJson()) in EventReport, ImpressionEvent, PlayerErrorReport, ClickEvent, LiarNetworkReport and FillRateRequest, along with FillRateRequest's comment. getCachedInfo may have callers outside this class, so I need to search the project for them. Nothing should change at runtime. A test should check that buildRequestBody still runs the overridden toJson, so that FillRateRequest bodies still include "rc" and "f". It should also check that getCacheTime still returns null when no config is stored.